The profile data type uses placeholder field names such as title, info, flagB, flagC and countB. Readers of the profile manager and its tests cannot tell which field holds the user id, the display name or the follower count. Give the fields names that say what they mean.

TipItem stores profile data in generic slots. ProfileManager.parseProfile puts "id" into title, "displayname" into info, "isSuperVip" into flagB, "canFollow" into flagC and "totalFollowers" into countB. The following and followers parsers reuse the same slots. A test that asserts on flagC only makes sense if you already know the JSON mapping. The rename follows that mapping one to one: userId, username, displayName, avatarUrl, coverUrl, isVip, isSuperVip, canFollow, thoc, followerCount, followingCount, gender, email and birthday. I also rename getFormattedDateTime to getFormattedBirthday.

This is a pure rename, so behaviour must stay exactly the same. The parcel read and write order stays as it is. canFollow keeps its default of true, and the class comment should name it. ProfileManagerTest and TipItemTest move to the new names but keep asserting the same values, which pins the unchanged parcel round trip and date formatting. Other callers of the old names, such as adapters or activities, probably exist and still need a look so they compile.